This station's player screen no longer builds against the shared audio, playlist, cache and stream-metadata code, whose interfaces were reworked. Sibling station screens are being brought in line at the same time. This one still uses the old names for list callbacks, expander settings, item fields and the info-lookup callbacks. It should work against the current shared code with the same behaviour: the Shoutcast status panel, track info, downloads and cache tidy-up. The offline cache should also stay available while the screen is visible. Until this is done, the app cannot ship.

This activity still speaks the old dialect of the shared classes. It holds its pending cache state in the old type. It reads `mediaItem.shoutcast` and `trackResult.listenerLimit`, and finds the current track with `Playlist.indexOf`. It sets `source` on the playlist expanders and overrides `onTrackSelected` and `onTrackContextMenu`. It gates caching on `isPlayable()`, fetches info through `TrackInfoLoader` and its continuation, and calls `isCachedFileAvailable` with `cacheEntry.filePath`. Sibling activities are already moving to the reworked names: `onItemClick`, `onCreateContextMenu`, `isDownloadable()`, `isLiveStream()`, `TrackInfoTask.Listener` and `CacheSession`. So this file has to follow rather than keep local shims.

Most of the work is a one-to-one rename. The list callbacks become `onItemClick` and `onCreateContextMenu`, with their bodies kept as they are, including the early return for a negative position. The expanders set `expandMode` to `AUTOMATIC`. `newPlaylist.indexOfUri(currentTrack.uri)` makes explicit that the lookup is by URI. The pending cache field becomes a `CacheSession`. The context-menu download and "download then play" entries, and the cache refresh loop, now check `isDownloadable()` while still excluding live streams. "Playable" and "downloadable" are probably not the same predicate, so I want to be sure the new check means an item that can be fetched to disk.

The metadata path needs more care. For live streams, `StreamMetadataTask` hands back the `ShoutcastInfo` plus a possible bad-HTML string. I keep that string in `lastBadHtml` when it is non-null, so a later report can show it, and then call `loadTrackInfo` as before. For non-stream items, `TrackInfoTask.Listener` now returns an `AudioItem` rather than Shoutcast data. The dialog shows the item's own info in that case, so I pass `ShoutcastInfo.empty()` instead of inventing fields. The listener line in the status text now formats current listeners against `maxListeners`, since that is the field the result exposes. The metadata label that was read from `shoutcast` is taken from `year`.

The cache service is now bound in `onStart` with `cacheServiceConnection` and unbound in `onStop`, where `cacheBound` is reset. Start and stop stay paired, as the receivers already are, though without their null checks. One thing still needs a look: whether `unbindService` can be reached when the bind never went through.

In the cache cleanup task, `isCachedFileAvailable` now takes the URL instead of the stored file path. The helper probably resolves the file through the cache service. That keeps the partial-flag and full-flag decisions based on the service's current view rather than a path recorded earlier, which may point at a deleted file. The logic around it is unchanged. A partial entry loses its flag unless streaming is allowed and the file is present. A "cached" entry is re-flagged or skipped only under the same condition.

Tests should cover the following:
- Tapping a row and long-pressing still reach the new callbacks.
- A negative or invalid position is ignored.
- Live streams never get download or cache entries.
- Stream info shows online or offline, the listener counts and the bitrate.
- A bad-HTML response ends up in `lastBadHtml`.
- Info for a non-stream item opens the dialog with empty Shoutcast fields.
- The cache service is bound after start and released after stop across repeated start/stop cycles.
- The cleanup pass clears partial flags for missing files, given a URL whose file has been removed.